Purchasing a track through the engine listener does nothing: the purchase callback returns null, so a completed store purchase (or a card purchase with no store receipt) never reaches the server and the track is never unlocked for the logged-in user.

Right now MyDorviRaEngineListener.purchase(Activity, Track, Purchase) is a stub that returns null. The engine probably expects an Observable<Track> it can subscribe to, so a null return either stalls the flow or fails outright. Nothing about the purchase is sent anywhere. What I need is to send the store's Purchase (or null when paying by card) together with the track's id to the server. The server then unlocks the track and hands back the updated Track. The listener shouldn't do that work itself. The natural owner is the logged-in User, which I can get through UserManager.loggedInUser(). So I delegate to a purchase(trackId, purchase) method on User and pass its Observable straight through.

That means User needs that method, which goes in elsewhere. It is probably where BadLoginException comes into play, since the signature already declares it. One edge case still needs a look: what loggedInUser() does when nobody is logged in. A test should check that the track id and the Purchase, including a null one, reach the user call. It should also check that the emitted Track comes back unchanged.